Several setters in the nested data class of OtherHelpBean take one-letter parameters such as s, o and i. A reader or an IDE hint then shows setTitle(String s) or setLinkCount(int i), which says nothing about what the value is. The surrounding setters do not all follow this style, so the class reads unevenly. I want every affected setter's parameter to carry a name that says what it holds, matching the property it sets. Field names, method names, signatures' types and behaviour must stay exactly as they are, because the class is probably filled by reflection or JSON mapping.

Right now setters like setShanId, setReplayUrl, setTitle, setSContent, setAddDate, setLinkCount, setBeginDate, setEndDate, setIsHistory, setLongitude, setLatitude, setICount and setOrgName each take a single-letter parameter and assign it straight to a capitalised field, for example Title = s. The assignments work because the parameter name never collides with the field. A doc comment above setShanId even explains that the differing name is what lets the bare assignment reach ShanId. The problem is not correctness but readability: the one-letter names hide meaning in signatures and in generated docs.

The fix is a simple rename of each parameter to the lower-camel form of its field: shanId, replayUrl, title, sContent, addDate, linkCount, beginDate, endDate, isHistory, longitude, latitude, iCount, orgName. Since every field starts with an upper-case letter, each of these names still differs from its field by case. So the plain assignment still targets the field, and I do not need to add this. qualifiers. Another option is to name the parameter exactly like the field and write this.Title = Title. But that departs from the rule the existing comment describes, and it opens the door to a silent self-assignment if someone later drops the qualifier. The case-differing names keep the comment true and the bodies unchanged in shape.

The edge cases are the odd field names. For SContent, sContent differs only in its first letter. For ICount, iCount differs the same way. Java is case-sensitive, so both still resolve to the parameter on the right-hand side and the field on the left. The types stay the same: String, Object and int as before. Parameter names are not part of the binary signature, so callers and any reflection- or getter/setter-based mapping are unaffected. Setters I am not touching, such as the ones around getImgurl, getShanShort and getUsercount, keep their current form. The comment above setShanId still reads correctly, so it needs no edit.

A test only needs to pin behaviour. Call each renamed setter with a distinct value, then check that the matching getter returns it. That would catch an accidental self-assignment from a typo that made the parameter name equal the field name.